The bank card picker in the withdraw flow labels each card with the first four characters of its number. The withdraw page itself labels the selected card with the last four. Users should see the same last-four label in the picker, so a card looks identical in both places and can be recognised.

At present, bindBankcard in SelectBankcardCellView builds the label from bankName plus bankCardNo?.take(4). Card numbers mostly share their leading digits by bank, so the leading characters say little about which card this is. The withdraw page shows the trailing four instead, and the picker's rows then disagree with the page they open from. The fix is to use takeLast(4) and keep the same "bankName (xxxx)" shape. I am not reformatting the string or masking further, since the aim is to match what the withdraw page already displays.

The edge cases stay the same. takeLast on a number shorter than four characters returns it whole. A null bankCardNo still ends up printing "(null)" through the safe call inside the template, and I'm leaving that alone. The comment above the function needs updating to say "last four". A test should open WithdrawCashActivity, wait for its txtBankcard to read something like "招商银行 (5678)", open SelectBankCardDialog, and check that the first row's txtBankcard shows the identical text.